When a page adds its own header to the pull-to-refresh list through `addExtraHead`, that header becomes a second list header. Header counts and row positions then shift, and the page's header is not reliably kept directly under the refresh header. The list should have one header: the refresh header, with any page-added views stacked beneath it. Row positions should then stay predictable for pages and tests.

Right now XRefreshHelper builds the refresh header as a bare TextView with AbsListView.LayoutParams (height 0) and registers it via listView.addHeaderView as non-selectable. XListView.addExtraHead just calls addHeaderView again. So every extra head becomes another ListView header, and each one adds to getHeaderViewsCount(). Those extra headers are probably also selectable, since the plain overload is used. Code that offsets positions by one header, or tests that take the first data row at getHeaderViewsCount(), can land on the wrong row. Offsetting everywhere by a variable header count would spread the problem around. Instead I'll wrap everything in a single vertical LinearLayout: the refresh TextView first, then the page's views. Only that container is passed to addHeaderView, still with isSelectable false. The helper gets an addExtraHead that appends into the container, and XListView delegates to it.

The TextView now lives inside a LinearLayout, so its layout params must become LinearLayout.LayoutParams with MATCH_PARENT and 0 height. I still need to check that the pull code resizes headerView by adjusting its params' height in a way that works with the new type, and any casts to AbsListView.LayoutParams would break. A test should pin down the header count: it stays one however many extra heads are added. Row clicks and getView at getHeaderViewsCount() plus an index should hit the right data, as the scan and quick-buy list tests exercise.